When a group track is placed by op 33 before op 30 links tracks to it, the film player snaps the group back to 0, 0. A shape that waits for a click effect is then drawn in the wrong place until the effect runs. Linking should keep the group's place, and only a group that was never placed should start at 0, 0.

In FilmBuffer, op 30 calls setGroup(group, -1, new int[2]). That gives the group a fresh zero origin every time it is linked, so any place op 33 set before the link is lost. The writer places the group first and links it after, so the shape shows at 0, 0 until a later op 33 moves it. I will pass null for the group, as the loop already does for the linked members. I expect setGroup to leave an existing origin alone when given null, and to start an unknown track at 0, 0, but I still need to check both.

The ImPlayer op 33 also has to change. Today it ignores a track that has no box yet. It must create the box so it can place a group before the link, and op 30 must stop replacing that box. I also update the class comment. FilmGroupTest's second frame links again with no move, so the picture must now show at (110, 90), not at (10, 10). An ImPlayer test should check that the blue ellipse is in its place before its click fade.